The settings screen no longer fits how the app's shared state works. Its controls still assign new settings objects and new root screens straight onto the state, through old helper functions, and its button labels come from separate placeholder composables. The screen should change settings only through the app state's own settings update. The plates editor and the terms, privacy and acknowledgements pages should open the same way the rest of the app opens them. The buttons should plainly read "Edit bars & plates", "Terms of use", "Privacy notice" and "Acknowledgements", so every setting and link behaves consistently.

Today every control on the settings screen calls a free helper and hands it a writer lambda. Examples are setEquipmentEnabled, setExercisesPerWorkout, saveVolumeScale and setUsesMetric, each with `{ state.settings = it }`, and openPlates plus aboutAction1 to aboutAction3 with `{ state.root = it }`. The health switch and its permission result go through toggleHealthSync and handleHealthPermissionResult. The labels come from PlatesButtonText and AboutButtonText1 to 3. So the screen both replaces the whole settings object and swaps the root screen directly. That bypasses AppState's updateSettings and its plate-editor and legal-document navigation, which the plate screen already relies on through closePlateEditor.

The package already has small callable action classes for this: SetMetricAction, OpenPlateEditorAction, OpenTermsAction, OpenPrivacyAction, OpenAcknowledgementsAction, LiveVolumeChangeAction and ApplyLiveVolumeAction. They are private to their own files, though, so the screen cannot reach them, and two of them copy fields by the wrong name. ApplyLiveVolumeAction copies `volume`, but the settings field the screen reads is volumeScale. SetMetricAction copies `metric`, but the segmented toggle reads usesMetric. I make them internal and correct both field names so they write the fields the screen actually displays. I wire switches, buttons, the slider and the toggle to these instances. ToggleEquipmentAction, HealthSyncToggleAction and HealthPermissionResultAction still need a look to confirm they exist with matching shapes and visibility.

I could keep the helper-plus-writer pattern and just point the writers at updateSettings. But then every call site decides how the state is mutated, and the stray root assignments would remain. Routing through named actions keeps each mutation in one place, and updateSettings with a copy keeps every other setting intact. The exercises stepper is a one-field change, so I use an inline updateSettings copy for the picked count rather than a class. The labels are just fixed text, so I inline them with Text.

The volume slider needs care. The live value must be a MutableState that both actions can hold. So I replace the delegated var with an explicit state from remember, keyed on state.settings.volumeScale, and read it through a val delegate. LiveVolumeChangeAction rounds each drag value to one decimal, so 0.57 becomes 0.6. ApplyLiveVolumeAction writes the last rounded value as a Double only when the drag finishes, inside the 0.6 to 1.6 range with 9 steps. Because the remember is keyed on the saved scale, a new saved value reseeds the live state. The health permission launcher must stay registered during composition and be passed into the toggle action rather than created in the callback.

The plate inventory screen follows the same pattern. Its local inventory becomes an explicit state so setter objects can update the local copy and push it to AppState. It also drops the now unused PlateStock import. The old helper functions and label composables are probably left unreferenced and can be removed once nothing else calls them.

A test should check several things. Toggling an equipment switch adds or removes exactly that item. Choosing kg or lb changes only usesMetric. The slider stores a one-decimal volumeScale only on release. The plates button opens the editor, and closePlateEditor returns from it. Each About button opens its own legal document: terms, privacy or acknowledgements.